The shopping-cart delete controller still uses the old controller vocabulary: the request entry point and hook, the JSON body helper, the credential getter, the listener field and the listener callbacks. The shared controller base and the other controllers (coupon list, commodity count, cart, cash list) are moving to new names for these. This controller has to follow, or it will not compile against the base. Its behaviour must stay the same: deleting a cart item sends the same request, and callers get the same success or failure results.

Today `deleteCommodity2` stores the `CommodityCount` and calls `startRequest()`, and `doRequest()` does the work. A null item makes it call `onFailDisplay()` at once. Otherwise it builds a body with `toTypedInput` and calls `deleteCommodity` with `getToken()`. The callbacks forward to `uiDisplayListener.onSuccessDisplay` or `onFailDisplay`, but only when a listener is attached. The base class is being renamed to `loadData`, `fetchFromNetwork`, `createJsonBody` and `getJsessionId`. Its listener field becomes `listener`, and the callbacks on `UiDisplayListener` become `onDataLoaded` and `onLoadFailed`. This class overrides the hook and reads the inherited field, so it breaks unless it is updated along with the base.

I am doing a straight rename, not an adapter or deprecated aliases in the base. The other controllers are being converted the same way, and keeping both vocabularies would leave two ways to trigger a request. I also rename the constructor parameter to `listener` so it matches the field. Control flow stays exactly as it is. One quirk remains from before: if `createJsonBody` returns null for a non-null item, no request goes out and no listener callback fires. That deserves a separate look, but I am not changing it in a rename.

Anything else that implements `UiDisplayListener` or calls the old base methods still needs updating. A test should check four things. A null item produces `onLoadFailed` and no API call. A valid item calls `deleteCommodity` with the session id and the encoded body. A successful response reaches `onDataLoaded` with the model. A failed response reaches `onLoadFailed`.